The music record, collection, spectral and library screens update their views from observers, and every view access casts the fragment's `binding` to that screen's binding type, for example `(FragmentMusicRecordBinding) fragment.binding`. The casts repeat on almost every line. They hide which binding a fragment really owns. A wrong cast would only fail at runtime. Fragments should expose their binding with its concrete type, so observers can reach `swipeRefresh`, `layEmpty`, `recyclerView` and the other views directly. The compiler should then catch mismatches, and nothing on screen should change.

In `MusicRecordObserver` the fragment's `binding` is used in six places. The list response stops the refresh spinner and toggles the empty layout. The download success re-enables `recyclerView`. The failure path stops the spinner and, for `ApiType.FILE_DOWNLOAD`, re-enables `recyclerView`. Each of these first casts `binding` to `FragmentMusicRecordBinding`. The sibling observers follow the same pattern with `FragmentMusicCollectionBinding`, `FragmentMusicSpectralBinding` and `FragmentLibraryBinding`.

The casts are needed because, as far as these callers can tell, the declared type of `binding` is something general. It is probably a shared base binding type held by a common base fragment. The concrete type lives only in the programmer's head and in the cast. If a fragment were wired to a different layout, these lines would still compile and would fail only at runtime.

I could leave the casts alone, or add a typed getter to each fragment. Neither fixes the root cause. The cleaner fix is to give `binding` its concrete type where it is declared, most likely by having the base fragment carry the binding type as a parameter. Then every observer and fragment gets correct typing without any cast. That change belongs in the fragment classes and their base, and each fragment subclass has to declare its binding type. Once that is in place, every cast site in these observers becomes plain field access, and I should sweep the other users of `binding` for the same leftover casts.

This is purely a typing change, so runtime behaviour must not move. The spinner still stops before the null checks on the response. The empty layout still shows when the page-1 list is empty. The `downloading` flag is still cleared and `dismissLoading()` is still called before `recyclerView.setEnabled(true)`. The failure toast still uses `R.string.loading_file_failed`. Any existing risk of `binding` being null after the view is gone stays the same, because a cast never guarded against that.

The main check is that the project compiles with the casts gone. Beyond that, a test should pin down the visible outcomes. After a list response, `swipeRefresh` is no longer refreshing. `layEmpty` is VISIBLE for an empty first page and GONE otherwise. `recyclerView` is enabled again after both a successful download and a `FILE_DOWNLOAD` failure.